In a list-scroll wheel, a finger that lands while the wheel is still snapping after a slow drag leaves the wheel in a bad state. The next fling does not settle cleanly on a row, and the pick is not reported once. After any snap, including one interrupted by a touch, a later fling should stop with rows aligned and report exactly the row it lands on.

When a slow drag ends past half a row, the wheel animates the snap to the next row. If a finger comes down during that animation, the wheel records it in `pendingTouch`. The branch that ends the animation sets `scrollDirection` to -1, clears `animating`, updates the selected index and notifies the item-selected listener, but it never clears that flag. So the stale touch probably survives into the next gesture, and the next fling's settle logic treats it as a touch that is still live. The wheel then stops between rows or skips the normal notification. The simplest fix is to reset `pendingTouch` at the same point the animation is declared over. Once the snap is done, a touch that arrived during it no longer has anything to act on. Clearing the flag only on a later touch down or up would still leave the stale value in place during the fling itself.

The test should drive raw events, so the touch helper in the shared fixtures has to become public. It needs a slow drag of five small moves before release, then a down during the snap, then letting the animation settle, then an up, after which the selected index is 1. After that, with `picked` cleared, a drag of 2.5 rows should leave five children, the first child's top at 0, and exactly one notification naming the final selected item.